The group level view model is hard to read and maintain because it is written against unclear single-letter names: the live data field is typed `s`, the request callbacks are `g` objects with a method `a`, the subscription call is `b`, and logging goes through `com.c.a.k.a`. Nobody can tell at a glance what these do. The class should use the ordinary, readable lifecycle, RxJava and logger names, like its neighbours in the group package. Loading, displaying and logging group level info must behave exactly as before.

Today `loadLevel` stores the group id and subscribes to `chatApi.getLevelInfo(groupId)` through a call named `b`, passing two `g` callbacks whose method is `a`. On a successful response it sets the level view's title from the logged-in user's nickname, passes the response to `setStats`, and hides the view when the role is above 1. On an unsuccessful response, or on a thrown error, it only logs through `com.c.a.k.a` with the tag "获取等级信息", and the level view keeps whatever it showed before. `levelLiveData` and its getter are typed `s<Resource<String>>`. None of this is wrong in behaviour. The problem is that the names hide what each piece is.

I mean to rename each piece to what it plainly is. The holder becomes `MutableLiveData`. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The subscribe call becomes `subscribe`. Logging becomes `com.orhanobut.logger.Logger.e`, keeping the same throwable and tag arguments, and the failure branch still wraps the response in `ApiException`. I do this now, in the same pass as `GroupInfoViewModel` and `GroupBanRepository`, so the package is consistent and nothing is left half-converted. I considered adding wrapper helpers around the subscription instead. That would only add another layer of names, so I keep the direct calls.

The public signature of `getLevelLiveData` changes its declared type. Any caller that names the old type probably needs updating, and that still needs a look. The logic itself must not move: the same role threshold, the same log-only failure path, and the same `addDisposable` registration. A test should pin down three cases. A successful response sets the title, the stats and the hidden state, with hidden being true only for role above 1. An unsuccessful response leaves the view untouched. An error is logged and not propagated.